In the donation title command, the loop variable that holds each online `Player` is named `playerName`. The name suggests a string name, not a player object, so the broadcast code reads as if it were passing a name around. Rename it so it says what it holds. Behaviour must not change: every online player still gets the same title, subtitle and sound.

The command loops over `Bukkit.getServer().getOnlinePlayers()` and binds each element to `playerName`. For each one it builds the title and subtitle from the config strings, with `%p` and `%r` replaced by the two arguments and colour codes translated. It then passes the variable to `TitleAPI.sendTitle` and `TitleAPI.sendSubtitle`, and plays `ENDERDRAGON_DEATH` at its location. The value is a `Player` throughout. Naming it `playerName` is confusing, especially since `args[0]` is the actual player name being substituted. I'll call it `player`, which matches its type and how it is used.

The variable is local to the loop, so only its four uses inside the body change. Nothing outside the method depends on it. I am not touching the argument check, the timing values, the sound or the placeholder handling. I'm also leaving alone the fact that the title strings are rebuilt on every pass even though they don't depend on the player, because that would go beyond a rename. No new test is really needed. If one exists, it should still show every online player receiving the same title, subtitle and sound, with the command returning true.